When `releaseObject` replaces a checked-out object in the pool, the fresh replacement currently goes back into the locked set, stamped as if someone had checked it out. Nothing ever returns it, so pool capacity slowly leaks. Threads waiting for an object are never told one became available. Releasing should leave the replacement available for checkout and wake any waiters.

Today `releaseObject` is synchronized and works on the entry for the released object. It calls `create()` to build a replacement and, if that succeeds, puts it into `locked` with a timestamp and a checkout location, as `refreshObject` does. The difference is that `refreshObject` hands the new object back to a caller, while `releaseObject` does not. That leaves the replacement marked as checked out with no owner, so it is never returned. It probably counts against `maxObjectCount` forever and slowly starves the pool. The doc comment calls this intended ("kept in locked"), but that does not make sense for a method that returns nothing.

The fix is to put the replacement into `unlocked` with just the `now` timestamp, matching how idle objects are stored. It also needs to call `notifyAll()` once the map changes, so that threads waiting for capacity re-check. The notify has to fire even when `create()` returns null. In that case the released object is simply dropped, which still frees a slot a waiter could use. I'll update the comment to match. A test should release a checked-out object, then check three things: the replacement shows up as idle, the locked count drops, and a thread blocked on checkout gets woken.